The comments in the bike select screen still describe how the selection markers cycle in terms of a "score" field. They also say the first marker starts "flagged" and that SocialScreen carries over the dots "speed". None of that matches what the code now reads and writes. Anyone maintaining the marker cycling or the dots hand-off gets misled. The comments should name the real fields and describe what actually happens.

The code steps through the markers by state.markerIndex, and the select listener reads and wraps state.markerIndex. The comments in BikeSelectScreen still say state.score, and they say only the first marker "starts flagged". The boolean passed to createButton for the first marker is probably what starts its animation, though I still need to confirm that in createButton. The comment by the finished block says the dots "speed" carries over. The code beside it copies dotsButton.rotation into SessionState.dotsRotation, so "rotation" is the accurate word. I am changing comments only, with no behaviour change.

I am updating the listener's comments the same way. They become markerIndex instead of score, markersCycled instead of ready, and "fadeDirection 1" instead of the vague "state 1". I keep the warning that markerIndex is used both as an entry index and as a position in markedIndices. That mismatch still holds and is worth flagging. Nothing here needs a test, since behaviour does not change. I will grep for any remaining mentions of "score" that refer to this field.